The free-time test only checks that a one-second broadcast was sent. It never checks what the user sees. The test should confirm that the on-screen countdown shows the remaining free time each second, so that a regression in the visible timer fails the test even when the broadcast still fires.

Today freeTimeIsChargedEachSecondAndStopsTheVpnAtZero sets four seconds of free time and backdates OPEN_APP_TIME by two seconds. It advances the main looper one second and asserts that getUserFreeTime is 2. It then only scans the application's broadcast intents for LocalVpnService.ACTION_ONE_SECOND. A broadcast going out says nothing about whether the activity picked it up and updated its label. I want to keep the VpnActivity that connect returns and assert on the free_used_time TextView. With two seconds left, it should read "00:02".

The service now falls back to a default server when getConnectingVpnServer returns null, so the connect path in this test probably no longer depends on a stored host. That needs a check, but it shouldn't affect this assertion. The preference value and IsRunning checks stay, along with the later step that drops to zero and stops the VPN. The exact "00:02" text pins the mm:ss format, which a check on the intent alone could not do. I'll update the doc comment to say that the screen counts down.